ImageActivity, the photo viewer, still refers to helpers and intent keys by their old names: FileUtils.isImage, FileUtils.decodeBitmap, and AppConstants.EXTRA_PHOTO_PATH and EXTRA_PHOTO_INDEX. The rest of the project is moving to the renamed forms: FileUtils.isImageFile, FileUtils.decodeSampledBitmap, and the camel-case extraPhotoPath and extraPhotoIndex. Until the viewer follows, it will not build against the updated FileUtils and AppConstants. Opening a photo must behave exactly as before: the same images listed, in the same date order, starting at the requested index.

The viewer has three jobs that touch these names. It reads the folder path and start index from the intent using AppConstants.EXTRA_PHOTO_PATH and EXTRA_PHOTO_INDEX. loadPhotos filters the folder's files with FileUtils.isImage and then sorts them with FileDateComparator. Each pager page decodes its bitmap with FileUtils.decodeBitmap at 1280 by 720. The project is settling on new names for these, and new code such as CastManager already filters with FileUtils.isImageFile. Keeping the old names here would either break the build or split the project between two spellings.

I am treating this purely as a rename. I keep every call site as it is and only swap the identifiers: isImageFile in the file filter, decodeSampledBitmap with the same 1280 by 720 arguments, and extraPhotoPath and extraPhotoIndex when reading the intent. The comment above the sort mentions the index key, so I update it to match. I am deliberately not adding aliases under the old names. That would leave two ways to say the same thing, and the shared classes are being changed anyway.

Key values matter here. Whatever screen launches ImageActivity has to put its extras under the same constants, so every caller that sets these extras needs a look to confirm it moves to the new names too. I also need to check that the renamed FileUtils methods keep their signatures. A useful test launches the activity with a folder path and an index and asserts three things: only images appear, they are date-sorted, and the pager opens at that index. An index equal to or beyond the photo count should still fall back to zero.